When the app returns to the foreground and shows an app-open ad, the completion callback passed in is a generic, numbered dispatcher. Its type says nothing about its role. The completion path should use a clearly named show-complete listener, so it is obvious that nothing extra happens after the ad.

Today, when the current activity is non-null, WSSApplication builds a `DispatchAction(8)` as the completion for the app-open ad flow. `AppOpenShowCallback`, in turn, holds an `AdHelper` field named `helper` and calls `helper.onShowAdComplete()` once the ad is dismissed. That callback really only needs the show-complete hook, not a whole helper. So I am narrowing its field and constructor parameter to an `OnShowAdCompleteListener`. WSSApplication then passes a dedicated no-op listener instead of the generic dispatcher.

The integer argument stays 8. Its meaning is unclear, so I am keeping it rather than guessing. Every other place that constructs `AppOpenShowCallback` or calls the manager's show method with an `AdHelper` probably needs updating too. I still need to check those call sites and whatever `AppOpenAdManager` expects. A test should confirm two things. Dismissing the ad still clears `appOpenAd`, resets `isShowing`, calls the listener once, and reloads. The no-op completion also causes no side effects.